The custom recharge bottom sheet has fallen out of step with the shared recharge and UI utilities it depends on, so it no longer builds against them. The cancel report, the number formatting for the range hint and the item labels, the recommended-amounts list adapter, and the over-maximum warning all use older call shapes. The sheet should work exactly as before on the current shared code: report a cancel with a zero amount when closed, show the min～max hint, list the formatted amounts, and warn when the entered value exceeds the maximum.

Today the sheet builds a RechargeResultData on close, but only when isDismissing is false, using the fields rechargeSource, status and amount. It formats numbers by calling formatNumberValue as a plain function. It declares RechargeItemAdapter as DiffRecyclerViewAdapter with the binding type first and the item type second. When the input goes over viewModel.maxAmount, it clamps the value and calls showSnackBar with the recharge_max_tips string, with "{diamond}" replaced by the maximum. The shared code these calls point at now probably looks different: the result data class appears to use from, resultType and diamond, formatNumberValue is called as an extension on Int, the adapter base class takes the data type before the binding type, and the usual way to show a short message here seems to be toastText. I should check each of these definitions before I edit anything.

The fix is to adapt this file to those APIs and not touch the shared code. Other callers probably already use the new shapes, so reverting them would spread the breakage. For the result data I only rename the arguments. The values stay the same: fromType, identifier, RechargeStatus.CANCELED and 0, so the cancel event means what it did before. The extension call formats values the same way as long as the extension keeps the old behaviour, which I should confirm. Swapping the adapter's generic arguments changes nothing in createBinding or in the bind logic. Moving from a snackbar to a toast changes how the message looks, not what it says or when it shows. The clamp to maxAmount and the update of diamondsLiveData stay as they are.

A test should check three things. Closing the sheet without isDismissing set sends one CANCELED event with a zero diamond value and the right source and identifier. Typing a value above the maximum leaves diamondsLiveData at maxAmount and shows the max-tips message with the number filled in. The hint text reads the formatted min, then "～", then the formatted max.